When adding a new vehicle from the switch-vehicle dialog, three things go wrong. The registration field's input type is set without a text class, so the keyboard does not behave as an uppercase text field. After the new vehicle is saved and the list reloads, the spinner shows the raw refreshed list, which can include the coupon's current plate and other vehicles the dialog normally hides. If saving the vehicle fails, the progress dialog closes silently and the user gets no feedback. All three should be fixed so adding a vehicle is consistent and clear.

Right now `licPlateInput` gets only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag, not a class, so the field has no text class. The fix is to OR it with `TYPE_CLASS_TEXT`. That keeps the all-caps behaviour and gives the field a real text class.

In the add-vehicle success path, `VehicleHelper.refreshVehicleList` calls back with `vehicleList`. We pass that straight to `initVehicleSpinner` and also search it for the plate we just entered. The existing comment already says this skips the filtering that `getVehicles` applies to the initial list. I'll build the spinner from `getVehicles()` instead and search that same list for `value`, so the selected position matches what the spinner shows. Using the raw list for the index while showing the filtered one would select the wrong row. I'm assuming `getVehicles()` reads the data the refresh has just updated. That probably holds, but I need to check it, or the new plate may not appear. If the plate isn't found, `position` stays 0, as it does now.

On failure there are two paths. The Retrofit `failure` for the add call only dismisses `pd`. I'll add a long Toast, "Failed to add vehicle. Try again." For `onDownloadFail` on the reload, I'll leave it as a silent dismiss and only narrow its comment, which currently talks about both failure paths. A test should check that the spinner after a refresh excludes the same vehicles as the initial load, that the new plate is preselected, and that a failed add shows the toast.